The super red packet test no longer matches what the app and its stub data now do: it picks the wrong support project and expects the wrong stored customer order. It should again send a "老客户回馈" packet and check that the saved record is exactly right.

Right now the test enters 20 as the amount and opens the support-project list. It picks position 3 through SendVoucherTest.pick and submits. It then scans redpacket rows from id 7003 until it finds the "老客户回馈" title, and asserts customers "2000501,2000502", support "8503" and total "40.00". Probably the project list and the customer data it relies on have shifted with the wider test-data rework. The project this test means now sits at position 1 and has id 8501, and the app saves the two customers as "2000502,2000501".

I could make the customers check ignore order. But the stored string is what the app actually sends, so I keep the exact match and update the expected values. The total stays "40.00": two customers at 20 each. The toast check and the row lookup by title stay as they are. The test should pin down the chosen project id, the exact customers string and the total.